The template loader passes a bare literal 0 as the subset type when it turns a stored line-style integer into a style string. That hides the fact that a line subset is meant. The lookup should say so by name, in line with the other XML graph code that is moving off magic numbers, and behaviour must stay exactly the same.

When the SAX handler for templates reads a line style for a graphic variable's last subset, it calls XMLSupport.getSubsetStyleString(0, info). That method gives style codes a marker-shape meaning only when the set type is the POINT type. For every other type the codes are dash patterns, so 0 means "line", but only by accident of numbering. XMLSupport and the event-graph writer are switching their numeric type arguments to SubsetXML.GraphInfo constants. This call site should use SubsetXML.GraphInfo.TYPE_LINE so it reads the same way, which needs a Graphs.SubsetXML import here.

This is cleanup only. TYPE_LINE probably still equals 0; getSubsetTypeString maps LINE through its default branch, and I need to check the constant's value. Even if it differed, anything other than TYPE_POINT still goes to the dash-pattern branch, so the output is unchanged. A test should load a template whose lineStyle is 2 and check that the subset's style comes out as "DOT", not "BOX5X5".